The Firebase push service still dispatches its token callback through the config store and imports SDK info from an outdated package, so it no longer lines up with the reorganized utility and auth packages. It should build against the current layout while still delivering results on the main thread.

Right now `FirebasePushService` fetches the token on the executor, and in `onResult` it hops back with `ConfigStore.runOnMainThread`. It also pulls `SdkInfo` from the `sdk` package. The rest of the push code (the token unregistrar, updater and manager) is moving its main-thread posting off `ConfigStore` onto `MainThreadUtil.post`. So this file is left depending on a config class for threading and on an outdated import path. I'll point the dispatch at `ThreadUtils.runOnMainThread` and import `SdkInfo` from `auth.info`.

I'm keeping the `runOnMainThread` call rather than switching to `post` like the other files. The two may differ in whether they run inline when already on the main thread, and I don't want to change when the callback fires. That difference still needs a look. The inline comment that names the dispatcher has to be updated with it.

Callers should see no change. A test should pin down that the callback lands on the main thread and not on the executor. It should also check that a failure still reports code 101 with the cause's message appended when there is one.